Every show detail type (picture-and-text, video, praise, and the separately loaded extras) declares its own brand cards and cards picture URL. Code that works with a show's common extras can't reach them without knowing the concrete type. The cards should be available on every show detail in one place.

Today ShowExtrasEntity holds what a show's detail carries apart from the show itself: comments, show_tags, view_times, disclaimer and so on. It does not hold the brand cards. OtherDetailsInfoEntity, VideoDetailEntity, PicTxtEntity and PublicPraiseDetailEntity each repeat the same private cards and cards_pic_url fields and identical accessors. Anything holding a ShowExtrasEntity has to cast to get the cards. The cards belong with the other extras, so I'm moving both fields and their getters and setters into ShowExtrasEntity and keeping the JSON names unchanged, so responses still map onto them.

The copies in the subclasses must go in the same step. A subclass field with the same name would shadow the base one. A reflection-based parser like Gson would probably reject a class that declares two JSON fields with one name. VideoDetailEntity and PicTxtEntity extend OwnerShowInfoEntity. I still need to check that this chain reaches ShowExtrasEntity, or they lose the cards. PublicPraiseDetailEntity is moving to ShowHeadEntity. I need to confirm that ShowHeadEntity carries the user info, title, time text and share info that the praise detail drops, and that it extends ShowExtrasEntity. Moving fields also changes the Java-serialized form of these Serializable classes, which matters if any instance is stored. A test should parse a response containing cards for each detail type and read them back through a ShowExtrasEntity reference.